The video list adapters take their list through a constructor parameter called `nonpromoObj`. The name suggests the list must hold only non-promoted videos, which is not true: any List of VideoVo, or null, is accepted. Callers and the doc comments should get a neutral, accurate name.

Right now `VideoListAdapter1`'s constructor takes an `Object nonpromoObj`, casts it unchecked to `List<VideoVo>`, and stores it in `videoList`. Its Javadoc says `nonpromoObj` must be a List of VideoVo or null. Nothing in the constructor looks at whether a video is promoted, so the name carries meaning the code doesn't back. I'm renaming the parameter to `items` and updating the Javadoc sentence to match. The cast, the null tolerance, and the other assignments (`mInflater`, `mViewResourceId`, `mTo`, `listFace`) stay as they are.

`VideoListAdapter2` and `VideoListAdapter` have the same parameter and the same cast. They get the same rename so the three adapters stay consistent. I'm leaving the parameter typed as `Object` instead of tightening it to `List<VideoVo>`. Changing the type would be a signature change and would need every call site checked. A pure rename changes no behaviour, so callers compile unchanged, and there is no logic for a test to pin beyond the project still building.